Opening a PDF article from the reader and then pressing back should return to the PDF reader. Today there is no check that this works, and the article test ends without covering the way back. A reader who gets stuck, or who lands somewhere else, loses their place in the issue.

PdfArticleTest opens the article view from the PDF reader and checks that the share link resolves to the article's region and id. It never presses back. There is also an open question: navigation 2.7's host no longer hands the activity's back dispatcher to its controller, so back inside nav-hosted screens may not behave as Android does. I'm fixing that in NPGActivity.findNavController, which gives the controller the dispatcher itself. AppHost is also getting a back() that mirrors the platform: if the shown activity finishes, it is destroyed, taken off the task, and the one below is restarted and returned.

With those in place, the article test should end by calling AppHost.back() and asserting that the result is an NPGPdfReaderActivity. That needs one new import. Asserting the type is enough here. Checking the exact instance, with assertSame as the buy-dialog test does, would tie the test to the reader surviving underneath the article, which is probably true but is not the behaviour this test is about.